In the auditorium list, pull-to-refresh in target mode reloads whatever page the user has scrolled to instead of the first page. General mode already starts over. A refresh should give a fresh list from page 1 in both modes, so users don't see a stale or partial list.

Right now refresh() sets page to 1 only inside the "-1".equals(type) branch. Target mode keeps the current page, so after endless scrolling has moved page forward, a refresh asks for that later page. The result handler treats page != 1 specially. When swip is absent or swip.b() is false, it appends, and it first calls scrollListener.resetState() if the adapter is empty. Otherwise it replaces. So what a refresh shows in target mode depends on how far the user had scrolled. I'll move page = 1 above the type branch so both modes share it, and keep resetState so the endless listener begins again and asks for page 2 next.

In the same handler, the check on swip uses b(), whose name is unclear. The list fragments now describe this state as isRefreshing(), so I'll call that here too. The meaning stays the same: a refreshing result replaces the list, and anything else appends.

Edge case: with page forced to 1, the result skips the page != 1 branch entirely and probably takes the replace path. That still needs a look for target mode. A test should load several pages in target mode, refresh, and then check that the request uses page 1, that the list is replaced, and that the next scroll asks for page 2.